The user management centre's entry pages, /umc/login.jsp and /umc/main.jsp, have no regression coverage. We want a test that pins down their access behaviour. An administrator already logged in through the platform should be sent on to the main page, which names him. An ordinary user should get the no-permission message and be kept out of the main page.

The UMC test class covers the UMCAction endpoints. J05 already checks that only administrators enter the UMC and that logout ends the session, but nothing exercises the two JSP entry pages. I want one test method that covers both roles. The admin() helper probably gives me an administrator browser with a platform login. For that browser, login.jsp should answer with a 302 redirect, and main.jsp should return just the administrator's name, so I compare its trimmed body with ADMIN. For the other role I build a fresh Browser and log in through /login.action with userName, password "pw" and LoginTest.PLATFORM_APP. For that user, login.jsp should return exactly "您没有权限进入用户管理中心", and main.jsp should answer 302.

I compare the trimmed response bodies because JSP output usually carries leading and trailing whitespace. I assert only the status on the redirects, not the Location header, to keep the test from depending on the redirect target. I also update the class comment to mention J134. I should still confirm that userName is a field set up in the class setup and that its password really is "pw".